Comments in PhotoEraserTaskCoroutine say that case 8 "moved to" DrawStrokeCommitTask and that updateRemodelTag (case 27) "moved to" BodyBeautifyFragment6. That is history, not a description of where the code is now. The comments should simply state where each piece lives, so readers are not sent looking for a past move.

The class Javadoc describes one coroutine body shared by 29 tasks and chosen by taskIndex. It notes that case 8, the drawn stroke's commit, "moved to" DrawStrokeCommitTask. Further down, a standalone comment says updateRemodelTag (case 27) "moved to" BodyBeautifyFragment6 and is run by EditorSetupTasks.kt's remodelSetupTask. Both phrasings describe a relocation event. A reader of the current file only needs to know where the logic is, so I am changing "moved to" to "in" and "is in".

I am touching only the wording. The referenced names, the ClassCastException note and the rest of the Javadoc stay as they are. Only this file is changing, but I should probably check other files for similar "moved to" comments and make the wording consistent. Nothing here affects runtime behaviour, so no test is needed. I still want to confirm that DrawStrokeCommitTask and BodyBeautifyFragment6.updateRemodelTag exist under those names, so the comments stay accurate.